The background color listener in settings depends on the color-picker dialog through the cryptic names d.a.g, a_2, a and b. No one can tell what it implements or which callback saves the color. It should use the picker library's real listener type and callback names so the code can be read and maintained.

CustomColorBackListener implements d.a.g.a_2. Its a(dialog, selectedColor) stores the color under "customColorBack" through PrefWriter.putInt2, and its b(dialog) does nothing. The names match the picker's confirm and cancel callbacks, but nothing in the class says so. I'll switch it to AmbilWarnaDialog.OnAmbilWarnaListener, with onOk in place of a and onCancel in place of b. Method bodies stay as they are, so the stored key and value don't change. I'll also fix the class comment that refers to b.

The same rename has to land in CustomColorListener and at the dialog construction sites. ColorChoiceListener calls .a.show() on the old dialog and needs to call show() on AmbilWarnaDialog directly. The background dialog is probably built somewhere similar, and I need to check that it compiles. A test should confirm that onOk writes the chosen int under "customColorBack" and that onCancel leaves the prefs untouched.